When a Notification row is inserted through the second insertion adapter and its key is already stored, the new row is dropped without any error. A caller cannot tell the write did not happen. A duplicate key should make the insert fail loudly, and the stored row should stay as it is.

Right now `__insertionAdapterOfNotification_1` builds its statement with INSERT OR IGNORE. SQLite skips a row that clashes on a key and keeps the stored row. It raises nothing, so any method built on this adapter reports success even when nothing was written. Other DAOs have a matching adapter: IMSCust, LocalGovernment, Gender, SecUserTransaction and others. The Gender and SecUserTransaction ones back methods whose names say they abort on error. So the intent is probably ABORT, and the IGNORE clause contradicts it.

I am switching the conflict clause to OR ABORT. The column list and placeholders stay the same, and I am updating the comment to match. REPLACE is not an option, because the existing row must be kept. Under ABORT, a list insert inside a transaction should roll back as a whole. Callers that relied on silent skipping probably need a look. A test should insert a duplicate primKey, expect an exception, and confirm the stored row is unchanged.